Many activities carry leftover boilerplate that does nothing. They call getApplicationContext() and throw the result away. They cast findPreference results to Preference, which is the type it already returns. In a few places they hold a context only to reach a static constant through the instance. These lines hide what the setup code really does and cause IDE and lint warnings. The cleanup should leave behaviour exactly the same.

In onCreate, the about screen (AcercaDe) calls getApplicationContext() and ignores the return value. Then it fetches nine preferences with findPreference and casts each one to (Preference). That method already returns Preference, so both the call and the casts are dead weight. The same discarded call appears in most other activities. OpcionesJuego has one redundant cast, for cerrarUser. CJUnovsuno and EnviarEmail keep a local contexto only to read contexto.VIBRATOR_SERVICE, which is a static field read through an instance. TableroJuegoVS qualifies overridePendingTransition with TableroJuegoVS.this, and that call does not appear to sit inside an inner class.

I will delete the discarded calls. I will drop the casts to plain Preference but keep the casts to CheckBoxPreference and ListPreference, because those narrow the type and are needed. I will refer to the service name as Context.VIBRATOR_SERVICE, and call overridePendingTransition unqualified. None of this changes behaviour. The existing comment about the keys matching R.xml.acerca_de stays, since a null from findPreference would still throw at setOnPreferenceClickListener. The only risk in TableroJuegoVS is an anonymous class with its own overridePendingTransition, which an Activity-nested listener would not have. Still, each of the two call sites needs a look to see what encloses it. A test does little here beyond confirming that the build compiles and that each screen still opens and its preference listeners still fire.